The login module's fragments, starting with the nickname step of phone registration, call shared tool-core helpers through one-letter class names: `d`, `e`, `f`, `l`, `o`, `b`, and `uu` in the `createPresenter` signature. Reading a line like `o.showCenterMessage(d.context()...)` tells a maintainer nothing about what is being called. Every change to these screens starts with looking the helpers up. We want these fragments to refer to the helpers by names that say what they do: toasts, view listeners, app context, stored config, common utilities. Screen behaviour must stay exactly the same.

Right now `RegisterSetNickFragment` wires its clicks and text watcher through `e.setOnClickListener` and `e.setTextChangesListener`, passing an anonymous `f` whose `onTextViewChanges` receives the input. It reads strings via `d.context()` and shows the offline toast with `o.showCenterMessage`. It closes the keyboard and checks connectivity with `b.closeSoftInput` and `b.hasNetWorkConection`. It stores the session id after registration with `l.setUserInfoSid`, and its `createPresenter` takes a `uu`. None of these names carries meaning. The logic around them is fine; the problem is purely readability.

The plan is to move every call site onto descriptively named types. `ViewUtils` takes the listener helpers and `TextChangesCallback` the text-change interface. `AppContextHolder` holds the context accessor and `ToastHelper` the toast. `CommonUtils` gets the soft-input and network checks, `ConfigStore` the persisted user data, and `IMvpView` replaces `uu`. Some of these types live in the `unnamed` package rather than under `com.evdanix.tool_core.helper`, so each import has to point at wherever the type actually sits, not just swap the last segment. I am keeping every method name as it is, including the misspelled `hasNetWorkConection` and `sucessNick`. Renaming methods as well would widen the change and risk breaking callers outside the login module. The class names are the real obstacle to reading.

I could alias the helpers locally or add wrapper classes inside the login module. That would leave two names for the same thing and still force a lookup. Renaming at the source and updating callers gives one name everywhere. The cost is that every fragment using these helpers has to move in the same change. The password-register, password-login and bind-phone fragments already follow the same pattern. Any fully qualified use, such as the inline `com.evdanix.tool_core.helper.g.post` in the password-login fragment, has to become the new event-bus helper name too. I still need to search the rest of the project for other fully qualified or wildcard references.

The `createPresenter` override is the spot that can break quietly. Its parameter type must match the abstract signature in `MvpFragment` exactly. If the base class is updated but this override is not, or the other way round, the method stops overriding and the build fails. I need to check `MvpFragment` declares it with `IMvpView`. Here the parameter is named `apiComponent`, and in `BindPhoneFragment` it is `daoSession`. Neither name fits the new type, but the argument is unused, so I leave the names alone to keep the change mechanical.

The behaviour has to come through untouched. The network check still runs before `mLoading.showLoading()`, so no spinner is left up when offline. Only `mTask == 11` swaps the title to `str_login_e_setnick`. The nickname text watcher still branches on `s.length() > 0`. After a successful registration, the session id is still written before `insertAuthorityMsg` runs, and `LoginConstants.IS_NEED_REGISTER_ENDVIEW` still chooses the end screen.

Verification is mostly compilation across the whole module, because an unresolved import or a mismatched override is the likely failure. Beyond that, a test should pin down the offline path: tapping finish with no network shows the no-network toast and never calls `showLoading`. It should also check that task 11 sets the nickname title and that other task values keep the layout's title. On the success path, the stored sid should equal the entity's `getSid()`. These cover each renamed helper this fragment touches except the nickname text watcher.